The subcomponent factories, including the one for PostCategoryListFragment, still implement an older MembersInjector.Builder interface and return MembersInjector. Migrate them all to Dagger's Android injection contract so fragment injection goes through one consistent API across the project.

Right now PostCategoryListFragmentSubcomponentFactory implements MembersInjector.Builder, imported from an unclear sj package. Its create(Object) casts the argument to PostCategoryListFragment and null-checks it with Objects.requireNonNull. It then returns a new PostCategoryListInjector built from component and dependency. The sibling factories import MembersInjector from differently named packages (injection, injector). That inconsistency is the real problem. The fix is to implement dagger.android.AndroidInjector.Factory and make create return AndroidInjector. I don't want to unify on one of the existing homegrown interfaces, because that would still leave several incompatible copies around.

The body keeps its behavior. A wrong type still throws ClassCastException, null still throws NullPointerException, and the instance is never passed to the injector. PostCategoryListInjector must now be an AndroidInjector, so it and every other injector class need a look. The code that looks these factories up by class also needs a look. A test should confirm that create returns an AndroidInjector for a PostCategoryListFragment and throws on null or a wrong type.